BleClient.isLocationEnabled() currently tells callers whether the device supports BLE, not whether location services are switched on. Apps that depend on it to decide whether to prompt users before scanning get wrong answers. It should report the real state of location services.

Right now isLocationEnabled() returns BluetoothUtils.hasBleFeature(AppContext.getContext()). The comment even admits that this reports BLE support and not whether location is on. On most BLE-capable phones it will always return true, even with location turned off. That matters because Android BLE scanning typically needs location services enabled. Callers that gate scanning, or a "please enable location" prompt, on this method are misled.

I'll get the LocationManager from AppContext.getContext() through Context.LOCATION_SERVICE. The method returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled, since either one means the user has location on. I'm leaving BLE feature detection out of this method; it belongs elsewhere. I need an import for android.location.LocationManager. A test should stub both providers and check all four combinations: false only when both are disabled. It should also confirm the result no longer follows hasBleFeature. Other callers that may have relied on the old meaning probably need a look.